If a plain file sits where the "Famous Photo Background" folder should be, opening the saved creations screen goes wrong: the loading dialog can hang, or the screen breaks instead of simply showing no pictures. The screen should list nothing, close its dialog and stay usable.

The creations screen reads the "Famous Photo Background" folder under external storage and fills the grid from its contents. When that path is a regular file rather than a directory, listing it probably returns null. The loading code probably assumes an array, so it fails before dismissing its progress dialog. The same pattern shows up for the "Stickers" folder, for saving the board and for sharing, so these failure paths need hardening together. Each should treat an unusable location as empty or as a failed save, and never leave a dialog stuck.

I want a null listing to be treated as empty rather than adding a separate existence check. A directory check would miss other listing failures. The test in savedPicturesShowAndOpenInFullView creates the file with createNewFile, opens the screen, asserts that the gridview_FamousP adapter count is 0, and deletes the file. The existing flow then continues with the real folder. Because the variable dir is now needed earlier, its declaration moves to the top of the test.